The `PlusLambdas` dispatcher in the Telemed Plus screen builds its content transitions and accessibility semantics through calls like `AnimatedContentKt.d(...)`, `EnterExitTransitionKt.e(3, null)` and `SemanticsPropertiesKt.p(receiver, 0)`. These are single-letter names with numeric arguments whose meaning is unclear. Nobody can tell what a variant does without digging, and the code does not line up with the public Compose API the rest of the screen is moving to. Please express every variant in the normal, readable Compose API. Each variant number must keep exactly the same animation and semantics behaviour, because callers select variants by number.

`PlusLambdas` is a `Function1<Any?, Any?>` that switches on `variant` and returns a different small behaviour for each number. Several variants take an `AnimatedContentTransitionScope` and return a transition. Others take a `SemanticsPropertyReceiver` and set a property on it. Others take an `Int` and either ignore it or negate it. The comments already state what each one is meant to do: a plain crossfade, a delayed fade-and-scale, or a horizontal slide chosen by comparing states. The code, however, reaches those results through opaque helpers such as `EnterExitTransitionKt.d(3, null)`, `AnimationSpecKt.d(220, 90, null, 4)` and `segment.b()`. It is hard to check these calls against the comments or to change them safely.

I want to rewrite each branch with the public builders and leave its behaviour alone. Variants 1, 2 and 6 become an all-default `fadeIn() togetherWith fadeOut()`. I read the mask-3, null-spec form as "every argument defaulted", which is probably right, but it is the point I most want to confirm. For 21 and 22 the comment gives the numbers. The enter side is a fade plus a scale from 0.92, each on a 220 ms tween delayed by 90 ms. The exit side is a 90 ms fade with no delay, so the plain `tween(90)` form works. Variant 13 sets the role to `Role.Button`. Variant 15 marks the node as a heading. Variants 18 and 19 set `contentDescription` to "Localized Description".

Variant 24 needs the most care. It compares `initialState` and `targetState` as numbers. When the initial value is strictly greater, it slides in using `PlusLambdas(25)` as the offset and slides out with `MedCardDetailLambdas(4)`. In every other case, including equal states, it uses `MedCardDetailLambdas(4)` for the enter offset and `PlusLambdas(26)` for the exit. `slideInHorizontally` and `slideOutHorizontally` expect an `(Int) -> Int`, but these objects are `Function1<Any?, Any?>`. So I wrap each one in a small lambda that invokes it and casts the result to `Int`. I must keep the comparison as `>`, and keep each lambda paired with the same direction it has now. Swapping them would reverse the slide without any visible error.

I am keeping the numbered dispatcher instead of replacing it with inline lambdas at each call site. Other code picks behaviours by variant number, and the stories section now imports `PlusLambdas` directly. Changing the numbering or the class shape would ripple into files I am not touching in this step. The class also relies on numbers staying stable, and on the no-op and negating Int variants (3, 7 to 10, 16, 17, 25, 26) staying exactly as they are. Only the branches that used the opaque calls change. The imports change to match: the `...Kt` holders go, and the specific builders, `tween`, `Role` and the semantics extensions come in.

Some edge cases need checking. `togetherWith` supplies the default size transform, and I assume the old `AnimatedContentKt.d` did the same, so I should confirm that no clipping or size animation changes. Using `+` for the fade-plus-scale combination should match the old `.b(...)` chaining. Numeric comparison in variant 24 still goes through `Number`, so any numeric state type keeps working. I also still need to check what `MedCardDetailLambdas(4)` returns for an `Int` input, since the new cast to `Int` depends on it.

Tests should pin down the observable results, one case per group:
- For 13, 15, 18 and 19, build a semantics receiver and assert the role is Button, the heading flag is set, and the content description is the expected string.
- For the transition variants, assert the enter and exit specs: durations 220 and 90, delay 90, initial scale 0.92.
- For variant 24, check three cases: initial greater than target, initial less than target, and equal. Verify which offset lambda is applied on each side, using sample widths such as 120 to confirm that negation happens where expected.